Resuming an interrupted download breaks near the end of a file. When the server answers a range request with a short partial response, or says the range cannot be satisfied, the download fails with "资源不存在". Stopping a download from another thread is also not reliably seen, and the file and network streams stay open on early stops or errors.

Right now any entity whose content length is 100 or less is treated as a missing resource. That makes sense for a fresh request, but on a resumed request a 206 response may carry only the last few bytes. A 416 means the range is past the end, which probably means the file is already complete. So I only apply the small-length check when `code` is neither `HttpURLConnection.HTTP_PARTIAL` nor 416. The "内存不足" check stays as it is. `mStop` is probably set from another thread, so I make it volatile so the read loop and the early checks see it.

For cleanup, the early `return target` branches for `mStop` and for `current >= count` skip `os.close()`, and an exception in the read loop leaks both streams. I wrap the body from the first stop check onward in try/finally and close `os` and, if it was opened, `input` there. `os.close()` before the stop exception now runs twice, which should be harmless for a file stream. Tests should cover a resumed 206 response with a tiny body, a 416 response not throwing, and streams being closed when the download stops early or throws.